Two tests in RegistrationTest open the interest-tag screen with the same five-step block, copied line for line. It launches the app, follows to MainActivity, starts TypeTagSelectActivity, follows to it, and waits for the first tags ("倾诉") to show. The happy-path tag test has it, and so does the test where the server first refuses with "busy". Any change to how the tag screen is reached has to be made twice, and the copies can drift apart. The tests should share one way of getting to the tag screen, and each should keep its current behaviour.

Both tests repeat the same steps before they click anything. They call driver.launch(), follow to MainActivity, start TypeTagSelectActivity through an Intent, follow to that activity, and await "the first tags" until the fly_tag container lists "倾诉". The second test also wraps this in a try after setting up a server-side refusal. After this shared preamble the two tests diverge further. One clicks btn_next and checks the second tags and the title. The other clicks btn_next and expects a "busy" toast.

I'll pull the preamble into a private helper in the test class. It returns the TypeTagSelectActivity once the first tags are visible. The logged-in user setup stays in each test, because the first test uses the returned user and it is not part of reaching the screen. I don't want a JUnit @Before for this. The second test has to install its refusal handler before the screen loads its tags, and it calls loggedIn inside its try block, so setup order matters per test. A plain helper each test calls at the right moment keeps that order.

Returning the activity keeps the later lambdas working, since they capture tags as an effectively final local. I'm also giving the same treatment to the join-form tests in another file, where the phone-and-video setup is duplicated. Nothing in production code changes, and no new assertions are needed. The existing tests should still pass unchanged, and that is the check that the helper preserves the old sequence.